The TLA response DTOs, such as the truck loading info, stop details, route info and finish-truck-loading responses, expose public setters that nothing appears to need. Callers can therefore mutate these outgoing objects after they are built. The DTOs should only expose read access to their data, so their state is fixed once built and the classes are easier to reason about.

TLATruckLoadingInfoDTO offers setLeftToScanContainers, setScannedContainers, setExceedingCapacity and setLoadOrderLineDTOList next to their getters. TLAStopDetailsResponseDTO, TLARouteInfoDTO and TLAFinishTruckLoadingResponseDTO have the same kind of setters for their lists and flags. These look like leftover boilerplate on response objects, and they invite code to change a response after it has been assembled. I plan to delete those setters and keep the getters. I won't make the fields final yet, because I haven't checked how the fields are populated, and the constructors probably deserve a look first.

Before deleting, I need to search the whole project for callers of each setter. Any hit means that builder has to pass the value through a constructor instead. JSON mapping is a concern too. If any of these DTOs are ever deserialized, Jackson would fall back on writing the private fields behind the getters, so that still needs checking. For serialization the getters are enough, and a test should confirm the JSON output of each response keeps the same fields and values.